The wifi install fragment no longer lines up with the renamed base-fragment and interactor contract used by the other install fragments. It overrides methods whose names and signatures have changed, so it no longer builds. It should follow the same naming as BTFragment and FailedFragment.

This fragment implements WifiInteractor.WifiInteractorListener. It overrides getInstTypeId and getLayoutResId, takes a ModelBase in present, and registers itself through interactor.setListener in onViewCreated. The shared contract has moved on. BlockFragmentBase now exposes getLayoutId, the sibling fragments override getTypeId, and BTInteractor is wired up with setPresenter. Because of that, this fragment's @Override annotations probably point at methods that no longer exist.

I'll rename the overrides to getTypeId and getLayoutId and keep their return values as they are. I'll widen present to take an Object, because that is what the parent signature now seems to expect. I'll also switch the wiring to interactor.setPresenter(this). onEvent no longer appears to override anything, so I'm dropping its @Override and leaving the method in place. I still need to check that WifiInteractor really exposes setPresenter, and that the base class declares present(Object). A compile of the install module is the real test. After that, a quick check that the wifi fragment still inflates its layout and asks for the device list will confirm nothing else shifted.